The red-envelope order list misbehaves around failures and refreshes. When loading a further page fails, the list loses its place, so the next attempt skips a page and the failed page is never retried. When the list is told to refresh from elsewhere, it reloads from the page it last reached, not from the first page. After the screen is closed, an in-flight request can still complete and start a reload on a dead screen. All three should be fixed.

On failure of the order-list requests (FLAG_RED_ENV_ORDER_LIST_INT and FLAG_RED_ENV_CAN_NOT_LOOT_ORDER_LIST_INT), the handler only shows "访问服务器失败" and stops refreshing. pageIndex was presumably already advanced when the request went out, so the next load-more asks for the page after the one that failed. I step pageIndex back on failure, but only while it is above 1, so a failed first load never drives it to 0. The refreshRedEnvOrderList event sets isRefreshing but keeps the old pageIndex, so the reload starts mid-list. Resetting pageIndex to 1 there makes it a true reload from the first page.

onDestroy currently clears only the handler's queued messages. A request in flight still completes afterwards. I cancel pendingRequest in onDestroy. A cancelled FLAG_RED_ENV_TO_RECEIVE check may still reach its success branch, though, and that branch calls loadOrders, so I guard it with isDestroyed(). Clearing the queue alone is not enough, because a result delivered after the clear would still be handled. A test should fill more than one page, make the log endpoint throw, tap the footer, check the failure message, then restore the endpoint and confirm the retry fetches the same page. It should also check that a refresh event reloads from the first page.